The maintenance check worker test builds its database through an in-house support factory and has to cast the result back to AppDatabase. Now that AppDatabase is moving onto the standard Room base class, the test should build its database the standard Room way, with the same name and migrations.

The test currently calls DatabaseFactory.builder with the context, the AppDatabase class and the name "vtrack_database". It registers firstMigration and secondMigration, calls build(), and then casts the result to AppDatabase. The cast is needed because the factory's build apparently does not return the concrete type. AppDatabase is switching from RoomDb to RoomDatabase, and the singleton provider is moving off the support helpers to Room and Intrinsics. The test should follow the same path so it exercises the same builder the app now uses.

Room.databaseBuilder is typed on AppDatabase, so build() returns AppDatabase directly and the cast can go. I keep the same database name and register the same two migrations. That way the repositories wired from vehicleDao, fuelDao, maintenanceDao and itemRegistry see the same schema as before. The test still needs to confirm that opening the schema succeeds and the worker's checks run against this database. Other tests that still use DatabaseFactory probably need the same change.